The keyboard ignores two choices made on the settings screen. Picking the number row as the top row does not bring up a number row. Picking a theme does not change how the keyboard looks. Both getters read preference keys that the settings screen probably never writes. The keyboard should follow what the user picked for the top row and for the theme, and fall back to the defaults when nothing is picked.

Right now isNumberRowEnabled reads a boolean under "number_row", default false. getThemeId reads a number under "theme_index", default 0. The settings screen stores its choices under keys from resources: settings_key_ext_kbd_top_row_key holds the chosen top row as a string, and settings_key_keyboard_theme_key holds the chosen theme as an add-on id. So the old keys probably never get written, and both getters keep returning their defaults. I will read the real keys through context.getString and preferences.getString, which avoids copying literal key names that could drift out of sync with the resources.

The number row is on when the stored value equals "top_row_numbers". Checking the constant against the stored value handles a missing preference without failing. getThemeId must still return an index, because callers probably index into the theme list. So I search KeyboardThemeFactory.getAllThemes for the AddOnImpl whose id matches the stored one and return its position. When nothing is stored, or the id matches no theme, I return 0, the default. The number row string is probably defined next to the top-row extension entries, and the callers of getThemeId still need a check to confirm they use the same ordering. A test should set each preference and assert the matching getter result. It should also cover the missing case and an unknown theme id.